The host live-streaming screen is out of step with the reworked deep-link API. While the host is live, it intercepts four link types: "live", "userpage", "recharge" and "user_cert_card". It still registers these through the old handler interface and the old `SchemeProxy.bindHandler(lifecycle, …)` call form. The viewer screen already uses `UriFilter`, and the host screen needs to match it. After the update, each of the four links must behave exactly as it does now and stay tied to the page's lifecycle. In particular, "live" links must still only show a toast, so the host cannot jump to another room.

Right now `LiveStreamActivity` registers four deep-link handlers in its setup code. Each one calls `SchemeProxy.bindHandler(lifecycle, name, object : SchemeHandler { override fun handle(uri) … })`. The "live" handler shows `living_anchor_cannot_skip_page` and returns true. The "userpage" handler reads `userId` and `showId`, and returns true without acting when both are missing. The "recharge" handler opens the recharge dialog through `rechargeViewModel`. The "user_cert_card" handler reads `userId`, `showId` and `role`. Every handler returns true to claim the link. The file imports `scheme.SchemeHandler` for this.

The registration API is moving. Handlers are now expressed as `app.core.UriFilter`, and its callback is `matches(uri)` instead of `handle(uri)`. `bindHandler` is probably declared as an extension on `Lifecycle` inside `SchemeProxy`, so it can only be called with `SchemeProxy` in scope as the dispatch receiver. `LiveActivity` is being moved to the new form at the same time, so this file has to follow or it stops compiling.

I'll wrap each registration in its own `with(SchemeProxy) { lifecycle.bindHandler(name, object : UriFilter { override fun matches(uri) … }) }`. One `with` block around all four would also compile. I prefer the per-call form because it matches `LiveActivity` and keeps each binding self-contained, which makes it easy to move or delete one. The handler bodies don't change at all: same query parameters, same early `return true` for a userpage link with no ids, same toast, same recharge dialog data, same true return. The only rename inside each object is the method name, and the parameter stays `uri`. I'll swap the `scheme.SchemeHandler` import for `app.core.UriFilter`. Before dropping the old interface entirely, I still need to check whether anything else still implements `SchemeHandler`.

The main risk is a change in meaning hidden behind the rename. "matches" sounds like a pure predicate, but here it performs side effects and returns true to consume the link. I need to confirm that `SchemeProxy` still treats a true return as handled and stops dispatching. I also need to confirm that the lifecycle-bound version still unregisters on destroy, as before. A test should pin down four things while the host page is active. A "live" URI produces the toast and is consumed. A "userpage" URI with neither `userId` nor `showId` is consumed with no side effect. A "recharge" URI triggers `showRechargeDialog`. Finally, once the activity's lifecycle ends, none of the four handlers is invoked any more.